Across the view models, coroutines start through `vl.f.e(scope, null, block, 3)`. The helper's name tells a reader nothing, and the trailing `3` is an unexplained flag. Someone reading SearchViewModel's intent handling cannot tell what context or start mode each job gets without opening the helper. The goal is for every such launch site, starting with the four intents in SearchViewModel, to say outright that it launches on the view-model scope with an empty context and default start. Behaviour stays exactly as it is now.

In SearchViewModel each intent starts one coroutine on `ViewModelKt.getViewModelScope(this)`. SearchKey starts `SearchKeyRecorder`, LoadDefaults starts `LoadHistoryContinuation`, ClearItem starts `ClearHistoryContinuation`, and Initialize starts `ClearAllHistoryContinuation`. All four go through `vl.f.e(scope, null, block, 3)`. That call has the shape of the synthetic default-argument launcher. The `3` is probably a mask saying "use defaults for context and start", with the `null` filling the skipped slot. So the launch itself is fine. The trouble is that the call site hides what it asks for.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the default mask stands for, so scope, start timing and cancellation behaviour should stay the same. I keep the fully qualified names inline, as the other view models except TopicRankViewModel do, so this file needs no new imports. I'm not renaming the helper: that would still leave the mask and the null placeholder in place. The Initialize branch keeps launching ClearAllHistoryContinuation, not loading defaults, and its comment stays.

The same one-line swap applies to the other view models and listeners. That includes TopicRankViewModel, which imports a `CoroutineLauncher` that goes away there. I still need to check whether `vl.f.e` has any callers left before deciding what to do with it. A test should pin down that each SearchIntent starts its matching continuation on the view-model scope and that the job is cancelled when the view model is cleared. It should also check that Initialize still clears all history and does not load defaults.